The account-settings screen sits outside the app's path-based routing, so it can't be opened by a path the way other screens are meant to be. It also still points at helpers whose names and packages have moved. It needs a route of its own, and the code should follow the current router, navigator and click-extension names so the screen keeps building and behaves as before.

AccountSettingActivity has no route path registered today. It imports `AppRouter` from com.qy.xyyixin.utils, `setDebounceClickListener` from `ext`, and an arrival callback from com.aleyn.router.util whose name, `a`, is unclear. After an account deletion it calls `UserSession.logout()` and then builds "/app/main", opening login once it arrives. The sibling screens (settings, change phone, phone login, calendar, suggestion) are moving to `@Route` paths under "/app/…", the navigator `ExamNavigator`, and extensions in `app.ext`. This screen has to follow them, under "/app/accountSetting".

I want to keep the body unchanged. So I am importing `ExamNavigator` under the alias `AppRouter`, and `setDebouncedClickListener` under the old name `setDebounceClickListener`, as the suggest screen already does. The arrival callback becomes `navArrival`, and the ordering stays the same: logout first, then route to main, then open login. I still need to check that `openLogin` exists on `ExamNavigator`. A test should pin down that "/app/accountSetting" resolves to this activity, and that after deletion the session is cleared before main and login open.